Three dialog builders in DialogUtils use local names that hide what the values are. These are the lottery-chance dialog, the task-gift dialog and the short-video compensation dialog. The names include `string` for the message text, `indexOf` for a span start, `integer` for a reward count and `dialogList` for the gift list. One lookup also calls `.toString()` on a string literal for no reason. Anyone editing the highlighted wording or the reward display has to decode these names first. I want clearer local names with exactly the same text, spans and reward labels on screen.

In the lottery dialog, the code builds "恭喜您获得$dialogNum次抽奖机会\n是否开始抽奖？". It wraps it in a SpannableString and applies three spans over the same range: an 18dp AbsoluteSizeSpan, a bold StyleSpan and a theme-colour ForegroundColorSpan. The range runs from the position of dialogNum's digits to the position of "次抽奖". The start is stored in a local called `indexOf` and the text in a local called `string`. A variable named after the very method it was computed with reads badly, especially in the line `indexOf, string.indexOf("次抽奖")`. The short-video dialog repeats the same pattern. It applies bold and theme colour from "1分钟免费" up to "，试试下", and it also calls `"1分钟免费".toString()`, which does nothing.

In the gift dialog, `dialogBean.taskCenterGiftList` is held as `dialogList`, although it is the gift list. The first entry's `rewardNum` is held as `integer`, which names a type rather than a meaning. The comment under the FREE_VIP branch says this number is a count of days in that case, so calling it `rewardNum` matches both the field and that comment.

My plan is a rename only. The text becomes `text` and the span start becomes `highlightStart`, because that is its role: where the emphasised run begins. The gift list becomes `giftList` and the count becomes `rewardNum`. I also drop the redundant `.toString()`.

The code suggests larger cleanups. All three span calls repeat `text.indexOf("次抽奖")` and could share one computed end. Every branch of the reward chain assigns the same number text, so only the label differs and the chain could become a mapping. I am deliberately not doing either here. Keeping this to names makes it easy to confirm that nothing on screen changes, and the end lookup still sits next to each span just as the comments describe it.

Edge cases come down to not changing behaviour. Renaming to `text` could clash with a `text` property from an implicit receiver if these blocks sit inside a scoped lambda. In Kotlin a local declaration wins over receiver members, and the only TextView write is the qualified `tv_content.text`, so resolution should be unaffected. I will still check that no unqualified `text` use exists in those scopes. The existing comments explain the span positions and warn that both marker substrings must stay in the sentence. They still hold after the rename. Nullable handling of `giftList?.get(0)?.rewardNum` and the `toString()` on it stay as they are. No other file needs to change, since all of these are locals.

To verify, the rendered content should be identical before and after. For the lottery dialog with dialogNum 3, the three spans should still cover [5, 6), the count alone, as the comment states. The short-video text should still be bold and themed exactly over "1分钟免费视频体验卡". Each rewardType should still produce the same number text and the same label, such as "金币", "畅聊卡" or "天VIP会员", with "魅力" as the fallback.